When the server can't be reached, the calorie day tab on the statistics screen falls over: the failed request's null result is cached and then parsed. The tab should stay up and show its seven daily charts empty (zero), as the steps day tab does.

Right now the else branch in Fragment_KLL_day waits for the network request and then does two things with kllDayData without checking it. It stores it in PrefUtils under "Statics_Kluli_day_data" and passes it to JsonUtil.praseJsonCountStepsDay. When the request fails the value is null. Parsing null probably either throws or returns a list too short for the later code. The comment below the branch says kllDayMap needs at least seven entries, or get throws IndexOutOfBoundsException. Caching null is also harmful, because a later visit could read the bad cache instead of retrying.

So I'll guard on null. When the data is missing I skip the cache and build seven empty String[24] slots, one per hour, matching what the steps day tab does. The charts then draw zero bars rather than needing a separate empty state. The sibling week and month fragments need the same guard with 7 and 31 slots. A test should point the client at an unreachable port, walk through the steps and calorie tabs, and check that seven charts still show.